Significand currently extends o.Component, which is the interface a component provider hands out, not the concrete base class that holds a host and the parts. The class, its copy-from constructor and its internal owner reference should be typed against the actual component base, so the source's parts can be copied and the new object attached as owner correctly.

Right now Significand extends Component and takes a Component as the source to copy from. It also passes a local Component self as the owner when it builds parts such as PrimaryPartCopy from source.values(). The trouble is that o.Component is the interface a provider returns. The base that actually takes a ComponentHost in super(host) and owns the parts is Component3. I'll switch the superclass, the source parameter type and the self local to Component3 and keep the rest of the constructor as it is: the Checks.valueOf calls on host, options and source, and attaching PrimaryPart first after super(host). I'll also add a short comment saying which Component this is, because the naming is unclear.

Other files probably need the same retyping. PrimaryPartCopy's owner parameter and any callers that construct Significand with a source still need a look. A test should build a Significand from a Component3 source and check that its primary part copies the source values and names the new object as owner.